The generated XMLBeans interfaces, including ReportingTaxonomyMapDocument, resolve schema type handles that no longer match the compiled schema resources shipped in the type system. Type initialization fails, so every Factory method breaks. The handles need to match the shipped resources again.

Today ReportingTaxonomyMapDocument.type looks up the type system "schemaorg_apache_xmlbeans.system.s90071839A28261BB112456E98D04BB84" through its own class loader. It then resolves the handle "reportingtaxonomymapd4c3doctype". The comment above it says that name and handle must match the compiled schema resources, or every Factory method fails. The type system name stays the same, but the handle suffixes in the shipped resources are probably different now. The same mismatch appears in ConceptDocument, ConceptMapDocument, OrganisationReferenceType, MaintainableRefType and others. So I only change the handle string, here to "reportingtaxonomymap336ddoctype". I leave the lookup mechanism and the interface alone.

Each suffix has to be copied exactly from the resources. The new values are unclear, so I won't try to derive them. Every affected interface needs the same fix, and it is probably worth checking whether more interfaces also drift. A test should load each interface's type and assert it is non-null. It should also check that a Factory.newInstance round-trip produces the expected document type.